The word, slide and sheet editor panel tests break now that panel tabs are built in the background instead of at once when the tab is tapped. The tests check that a tab's controls are visible right after opening it, and so they see nothing. The tests should wait for the tab's content to appear, so they stay reliable without depending on when the build happens.

Right now the word editor test reads fontSizeButton from the main edit panel and at once asserts `size.isShown()`. After tapping the paragraph header it idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then asserts that panelSpacing is shown. Tab content is now inflated in the background. That means a single idle of the main looper doesn't guarantee the view exists, and findViewById can even return null. So the test has to poll. I'll use the existing `eventually` helper, which the sibling tests reach through ItemMenuTest. The condition checks both that the view is non-null and that it is shown, so a missing view can't throw before the wait finishes.

The slide editor's style3 check and the sheet editor's table_border01 check get the same treatment. The sheet test needs `throws Exception`, probably because `eventually` declares it. The font tab check has to be made eventual too. It is the first tab, but it is probably also built in the background. I'll only read `size` after the wait, since the later size click and the final `assertFalse(size.isShown())` both rely on it being the real view.